The horizontal preview of the illustrated message has no illustration and leaves one alignment argument unset, so it does not show what the horizontal layout looks like. The button-layout width calculation also no longer matches how the shared Dp-to-pixel helper is called. Update both so the file builds against that helper and the horizontal preview renders a real example illustration with defined alignments.

In ButtonLayout, stacked buttons both take the larger of the two widths. Inside a LocalDensity scope the code passes each Dp to toPixels as an argument, takes the max, and converts it back with toDp. The shared helper in the signaturecapture util is meant to be called as an extension on Dp, so I call buttonWidths.first.toPixels() and buttonWidths.second.toPixels() inside the same density scope. The maxOf logic and the conversion back stay the same, so 120.dp and 100.dp still give 120.dp for both buttons. I still need to check other callers of toPixels across the project, because they probably need the same call form.

FioriIllustratedMessageHorizontalPreview passes null where the illustration goes, so the preview shows only text and buttons. That makes the horizontal placement hard to judge. I pass IllustrationExample.UNABLE_CONNECT, which means adding its import next to generateIllustratedMessageData. I also replace the null alignment just before the final two ContentAlignment.CENTER arguments with ContentAlignment.CENTER, so every alignment in the preview is set. The other boolean, size and placement arguments stay as they are. This is preview-only, so the useful checks are that the module compiles and that the preview renders the illustration beside the content. A layout test could also confirm that stacked buttons still get the larger of the two widths.